In the game category list, and likewise in the game rank list, a game with no tags can show tag chips that belong to some other game after scrolling. Each row should show only its own game's tags, and none at all when the game has none.

In GameCategoryRightAdapter the tag container ll_tags is fetched and cleared only inside the branch that runs when the game has tags. Rows are recycled, so when a holder that once showed a tagged game is rebound to a game whose getTags() is null or whose getTags_arr() is empty, the branch is skipped. The old TextView chips stay in the LinearLayout. The fix is to get llTags and call removeAllViews() before the check, on every bind, so the container always starts empty and is only filled when there are tags. I prefer this to adding an else branch that clears it, because clearing once up front covers every path. GameRankAdapter has the same pattern and needs the same change. The condition here tests getTags() for null but then uses getTags_arr(), which still needs a look. A test should bind a tagged item and then an untagged item to the same holder, and check that ll_tags has no children afterwards.